The collections test has grown noisy. It keeps its own private helper for reading a TextView's text, and the home/progress/ranking test keeps an identical copy. Related facts are checked one assertion at a time, helpers return values nobody uses, and the list-dialog click builds an item view it doesn't need. I want this test to be shorter and easier to scan, with related values compared together, so that a failure shows everything relevant at once. Both test classes should read text through one shared way of doing it. The test must still check the same app behaviour.

Right now `CollectionsTest` has a private `text(View, int)` that finds a TextView by id and returns its text. `HomeProgressRankingTest` defines the same helper privately. That duplication belongs in the `AppTest` base class. If the shared version takes varargs ids and joins the texts with " | ", one call can read several fields of a row or screen. The result screen then becomes a single comparison against "10 | 0 | 100%". The first search row becomes "Anatomía | Pregunta de práctica 1 de Anatomofisiología…", with etiqueta2 first and the statement second. A single-id call still returns plain text, so the other call sites keep working unchanged.

Several helpers do more than their callers need. `create` returns the colecciones fragment and `addFirst` returns the search list, but the call sites I'm keeping ignore both values. I'll make them `void`, and the compiler will point out any caller that still wants a value. `pick` currently inflates the adapter's view for the item and passes it to `performItemClick`. An AlertDialog list probably only cares about the position and id, so passing null should be enough. That still needs a check: if the dialog's click listener ever reads the view, it would get a null.

I'd rather merge assertions that belong together than delete them. Where a failure should show related values side by side, I'll compare them as one string. Examples are the two collection names ("Repaso Farmacia"), the remaining collection count plus its name, and the report's code, option and comment ("2 2 Errata"). The report case has a catch: concatenating the `Number` values depends on how they come back from the database. A Long prints as "2", but a Double would print "2.0" and break the comparison. I need to confirm what type these values have in the test database. For the "PRÁCTICA 12 DE" search, the row count and the row text fit in one `assertTrue`. That loses the expected-vs-actual message, which I accept there.

For the four answer options of question 2, I'll build one string instead of running eight assertions. For each option it records the letter at index 7 ("Opción " is seven characters) and appends "!" when the text colour is #202020. The expected value is "AB!CD", and a comment says the bank's correct option is B. This is weaker than before: it no longer checks the " de la pregunta 2" tail of each option. I'm fine with that because the statement text above already pins the question.

Two checks that the list is back to 270 rows go away: one after the search query is cleared, one after the favourites filter is toggled off. `list(..., 270)` still asserts the count when the list is first fetched. After each reset, the test goes on to click `row(list, 1)` and `row(list, 4)`, and those clicks only work if the list has been restored. I also want to add a comment explaining that search matches either an option's text or the statement, in any case.

In the end the test should still pin down the same behaviour:
- the premium gate
- creating, listing and deleting collections, and adding questions to them
- search and favourites filtering, with their Firebase writes
- the question view with its options and correct-answer colour, and reporting
- the exam result of 10 correct, 0 wrong and 100%

Running both test classes after the move will confirm the shared `text` behaves identically for single ids.